The view-binding classes for the chat row holders, including the received-file holder, fill most of their typed fields through a helper call named only `Utils.b`. Nothing in that name says what the lookup does. Readers can't tell that it is a required, type-checked lookup, the same kind as the untyped `findRequiredView` calls sitting next to it. Each typed binding should read as what it is, a required view lookup checked against an expected class, and the same convention should hold in every chat holder binding. Behaviour does not change.

Today the `FileLeftViewHolder_ViewBinding` constructor binds twelve fields. Two of them, `viewReceiver` and `viewRecName`, go through `Utils.findRequiredView` and are untyped. The other ten go through `Utils.b`, which takes the source view, an id, a field description such as "field 'progressRev'" and a target class such as `ProgressBar.class` or `CircularImageView.class`. Those arguments match a typed required lookup, and the existing comments already assume that behaviour: the `user_img` comment says the layout must declare `CircularImageView` for that id. The helper's name is unclear, though, and it hides all of this.

I plan to call `Utils.findRequiredViewAsType` at every one of those sites, which fits beside `findRequiredView`. The arguments stay exactly as they are: same ids, same description strings, same classes. I'm choosing not to leave `b` in place and just add comments. A comment on each call would repeat itself everywhere and could drift, while a descriptive method name documents every call site for free. I'm also not turning the typed lookups into untyped `findRequiredView` calls with casts. That would lose the class argument the helper uses to check the view type, and the comments depend on that check.

The rename runs across the other holder bindings too: `FileRightViewHolder`, `ImageLeftViewHolder` and `ImageRightViewHolder` also use `b`. Every caller has to move to the new name, so `Utils` itself must expose `findRequiredViewAsType`. I still need to confirm whether `b` stays as an alias or goes away entirely. If it goes, I have to search the whole project for remaining `Utils.b(` calls, since other bindings I haven't opened may use it. The comments near these calls, about shared ids like `row_chat_file` and `ic_star_rv` and about required views throwing, should stay accurate as they are.

One edge case is whether `findRequiredViewAsType` really has the same semantics as `b`. It must still throw when the id is missing and still reject a view of the wrong class, not return null or cast silently. If it doesn't, layouts that share ids between the sent and received holders could start failing differently. The untyped calls for `viewReceiver` and `viewRecName` stay untouched.

A test should inflate the received-file row layout and build the binding. It should assert that every field is non-null and has its declared type, for example that `userImg` is a `CircularImageView`. It should also assert that binding against a layout missing one of the required ids throws. Then `unbind` should clear the fields and a second `unbind` should fail, so the rename provably changes nothing at runtime.